Endpoint paths such as "ht/api/my/v1/get_user_withdraw_record_list" are typed as string literals inside each activity and fragment, and some, like the share endpoint, are repeated. Every endpoint path should live in one place, so renaming or versioning an API means a single edit and no screen is missed.

Right now the withdraw-record screen passes the literal "ht/api/my/v1/get_user_withdraw_record_list" to NovateUtils.getInstance().Post. The fan list, fan details, order find, topic, ranking and share calls do the same in other classes, and "ht/api/goodsShare/v1/share" appears in at least two fragments. A typo or a version bump has to be hunted down by text search. I'll point each call at a named field on the shared BaseUrl class in com.dorrirex.luck.api and import it. I'm not putting a private constant in each class, because that would still scatter the paths. I'm also not building the paths from fragments like "ht/api/" + module, which makes them harder to grep.

The request body, the false flag, the callbacks and the error toasts all stay as they are. Only the path argument changes. The field values in BaseUrl need a look to make sure each one matches the old literal character for character, including the mixed case in select_haoDanKu_list. Wherever that isn't already certain, a simple check that each field equals its previous string would pin it down.